The heart-rate detail screen is out of step with the app's shared top header. It inflates an older layout, and its click handling listens for header button ids that are no longer the shared ones. As a result, tapping back or the right-hand button on that screen may do nothing. Both buttons should work as on the other screens. The right-hand button should offer a screenshot.

At the moment HeartRateDetailActivity is annotated with activity_bluetooth_heart_layout, so it borrows the measuring screen's layout. Its onClick switches on R.id.right_btn, which opens showOptionsDialog, and on R.id.back_icon, which finishes. The sibling screens, including BluetoothMeasureActivity, HeartRateHistoryActivity, HtmlSpanActivity and BluetoothBaseActivity, are all moving to the common header id bm__top_left_text, and BluetoothMeasureActivity also to bm__top_right_btn. If this screen keeps the old ids, its clicks never match.

So I am pointing the annotation at a dedicated activity_heart_detail layout and switching the two cases to the shared ids. The right button should call showScreenshotDialog instead of showOptionsDialog. I still need to check that this method exists and that the new layout contains the chart and rateText views this class binds. The comment beside the delayed ChartRefreshRunnable should say centerXAxis instead of mirrorRange, matching the rename in ChartStartRunnable's comment. A test should confirm that tapping the left header control finishes the activity and that the right one opens the screenshot dialog.